In the base data-binding fragment, subclasses get the view binding as a nullable `binding` property. That forces `?.` or `!!` on every access in every fragment, even though the binding is always present while the view exists. Subclasses should be able to use `binding` as a plain non-null value during the view's lifetime. The binding must still be released in onDestroyView so the fragment does not keep the view tree alive after the view is destroyed.

Right now `binding` is a nullable `var` with a private setter. onCreateView assigns it, sets its lifecycleOwner to viewLifecycleOwner, and returns `binding!!.root`. onDestroyView sets it back to null so the destroyed view tree isn't retained. isBindingInitialized checks it for null. Because the public type is `V?`, every subclass carries null handling that adds nothing inside the view lifecycle. I can't just make it `lateinit`. lateinit can't be reset to null in onDestroyView, and dropping that reset would bring back the leak the comment there warns about. So I'll use the usual backing-property approach: a private nullable `_binding` that holds the state, and a public non-null `binding` getter that returns `_binding!!`. I'll add a doc comment saying it may only be read between onCreateView and onDestroyView. Reading it outside that window now throws instead of quietly yielding null, and that is the intended trade-off.

Inside the base class, internal code should use `_binding` or the local `newBinding` rather than the throwing getter. That applies to isBindingInitialized, the lifecycleOwner assignment, the returned root, and the reset in onDestroyView. Subclasses that currently write `binding?.` or `binding!!` need updating, and any access that can happen after the view is destroyed, such as delayed callbacks, probably needs an isBindingInitialized guard. A test should check that binding is non-null after onCreateView, that isBindingInitialized returns false after onDestroyView, and that reading binding after onDestroyView throws.